The generated Avro record classes still embed schemas whose namespace is org.robokind.avrogen.sensor, and the header's interface attribute still names org.robokind.api.sensor.SensorEventHeader. The Java packages have already moved to org.melvavik. So the full names the schemas declare, which Avro uses to match records to classes, no longer agree with the code. I2CDataRecord needs its embedded schema to use the org.melvavik names, consistent with the other sensor, audio and vision records, so that specific-record resolution and header interface mapping line up with the renamed packages.

I2CDataRecord's SCHEMA$ is parsed from a JSON string literal. That string declares the namespace org.robokind.avrogen.sensor, defines HeaderRecord inline inside the header field, and tags that inline HeaderRecord with an interface of org.robokind.api.sensor.SensorEventHeader. Avro derives a record's full name from its namespace. The specific-record machinery probably resolves classes by that full name. With the old prefix it would look for classes under a package the code no longer lives in, or fail to match across records.

The fix is to rewrite the prefix in both places in this literal: the namespace and the interface value. Field names, types and order stay as they are. I must keep the inline HeaderRecord definition inside header, ahead of commandheader, because commandheader refers to HeaderRecord by name and the parser resolves it against that earlier definition. Since HeaderRecord takes the record's namespace, the bare reference resolves to the new full name automatically. Parsing the schema again from a regenerated .avsc would also work, but a targeted edit of the literal keeps the class's structure intact.

The same edit belongs in HeaderRecord, I2CcommandRecord and DeviceScheduleRecord, so that every embedded HeaderRecord shares one full name. Any .avsc sources and other remaining references to org.robokind still need a look. A test should parse SCHEMA$ and assert that getFullName() is org.melvavik.avrogen.sensor.I2CDataRecord. It should also check that both header fields resolve to the same HeaderRecord schema, and that a round trip through the specific writer and reader yields I2CDataRecord instances.